Picking a power-of-two downsampling factor before decoding images is done in two places with slightly different rules, and one copy is tied to a list adapter. Avatar and crop loading should share one rule from a common place, so both behave the same.

Right now the row adapter in BaseChildActivity has its own calculateInSampleSize instance method. It doubles the divisor while both half-dimensions divided by it are strictly above the request. SelectImageActivity instead has an inline loop that keeps doubling while the width and height divided by twice the divisor are at least outputX and outputY. For positive ints, width/2/s equals width/(2s), so the only real difference is >= against >. When a side lands exactly on the crop size, the inline loop goes one step further than the adapter's rule. I'll move the adapter method into Utils as a public static helper, since it needs no instance state. Then I'll call it from both activities and delete the inline loop. The crop comment then has to say the image stays above the crop size instead of claiming the smallest covering step.

That exact-equality case is the behavioural change to accept. With the shared rule, the crop path may now decode at twice the size where the old loop would have stopped at exactly the crop size. The helper only enters the loop when either side exceeds the request, but the loop needs both halves to exceed it. Tests should pin down that 800x600 at 100x100 gives 4, an image no larger than the request gives 1, and an image exactly twice the request on both sides gives 1, not 2.